The shared screen base, toolbar helper and view model now expose the toolbar title, the view model and the sales statistics stream as Kotlin properties rather than getter and setter calls. The sales overview screen still uses the old calls. It needs updating to match so the module builds again, with the screen behaving exactly as before.

Today `loadData` starts by binding a local `viewModel` from `getViewModel()`. `initToolbar` sets the title through `setToolbarTitle("销售概览")`. `initViewModel` subscribes to `getViewModel().getGetSaleStatisticsList()`, whose doubled "get" is clumsy. Since the base now exposes these as properties, the local binding is redundant and would only shadow the inherited `viewModel`. So I drop it and let the rest of `loadData` use the property directly. The title becomes a `toolbarTitle` assignment, and the stream is read as `viewModel.getSaleStatisticsList`. The schedulers and the subscriber stay as they are.

I'm not adding a local wrapper that keeps the old call shape. Other screens like `OrderOverviewActivity`, `CancelOrderActivity` and `CreateOrderActivity` are moving to the same property style, and one idiom across them is easier to follow. Everything else in this file keeps its current logic. That includes the page size 10 that must match the "< 10" check in `onSuccess`, the filter request code 1020, and the sort and process-type handling. A quick check should confirm that the title still reads "销售概览", that statistics still load and page, and that returning from the filter screen still reloads the data.